Marking several selected books as finished, or deleting them from the library's selection bar, does not reliably take effect. The database write behind these batch actions should run every time, so the chosen books end up marked or removed and their files deleted.

In `DatabaseWriteLambda.invoke`, variants 0 and 1 cast the first argument to `vg0` before calling `create`. These writes are probably now started with a `TaskScope` as that first argument, so the cast would likely throw and the write would never run. I want to cast to `TaskScope` for both variants, since that matches what the caller passes. I could loosen the cast to `Any` instead, but `create` expects a typed scope. I still need to confirm that `create` takes a `TaskScope`. The `else` branch takes an `eb5`, and I am leaving it as it is.

The library screen has a related fault. Its tap and long-tap callbacks close over the `chosen` value from their first composition, so they should read `selection.value` when they are called. The test should long-press books to select them, then mark them finished and check that three books are finished. It should then delete two and check that two rows and two files remain. While waiting, it should idle the main looper so the coroutines doing the writes get to run.